The share cards that are rendered only to be captured as images, like the dish share card, extend BaseDetailView. That name hides their purpose. They should sit under a base whose name says what they do: capture an image. Their constructors should take a matching callback type.

DishShareCard currently extends BaseDetailView<RecommendationData2>. Its constructor takes a DetailViewArgs and only passes it to super. The same pattern shows up in SpDetailHeaderView and DealCommentCaptureCard, and both describe themselves as capture views, not detail screens. I'm moving all three onto ImageCapture<T>, with ImageCapture.Callback as the argument type, so the hierarchy reads as what it is. I'm not adding a second base next to the old one, because then two near-identical parents would sit side by side. DishShareCard's body should not need to change. It still builds the share URL from R.string.dish_share_url_query_param and still forwards the args to super.

Other things still need checking. Every caller that builds a DishShareCard must now pass a Callback instead of a DetailViewArgs. Overridden members must match the new base's signatures. Any remaining references to BaseDetailView should be found and updated. A test should build the card with a Callback and confirm the captured output is unchanged.